Each About screen layout calls its own set of click-callback names on the shared click listener. Fragment five uses abbreviated names like onGxqdClick, fragment one uses onUpdateClick and onWechatServiceClick, and fragment six uses names without a "Click" suffix. A host that wants to support every layout variant must handle a different vocabulary for each, even when the rows mean the same thing: share, WeChat, QQ, feedback, privacy, agreement, machine code, debug long-press and so on. The fragments should all report the same set of events to one common listener contract, so any variant can be swapped in without changing the host.

Right now AboutFragment_five sends each row to a listener method named after its handler: handleGxqdClick calls onGxqdClick, handleKfwxClick calls onKfwxClick, and the rest follow the same pattern, with onVersionLongClick on the version label. The abbreviations are unclear on their own. The sibling fragments (one, tow, six) reach the same kinds of rows through entirely different method names. The listener type is therefore a union of every variant's vocabulary, and a host cannot treat the layouts as interchangeable. The cause is that each fragment grew its own callback names instead of sharing one semantic set.

I am settling on a single set of meaning-based callbacks on the common listener. These are onShareClick, onWechatClick, onQqClick, onPersonalDataClick, onPersonalInfoClick, onFeedbackClick, onEmailFeedbackClick, onEmptyClick, onAgreementClick, onPrivacyClick, onMtaReportClick, onMachineCodeClick and onDebugClick for the version long-press. Every fragment's handlers will forward to these. In five, I match each abbreviated handler to the row the other fragments treat as equivalent: Gxqd to share, Jcgx to the update/report slot, Jqm to machine code, and so on. I could rename the private handlers too, but keeping them as they are limits the change to the call targets and leaves the view wiring untouched.

Every fragment has to move together, and the listener interface and all its implementers need the new names, or compilation breaks. Some mappings collapse distinct rows. In fragment one, both onUpdateClick and onCheckUpdateClick now go to onMtaReportClick. That is worth confirming against what the host does for each. In fragment five the long-press still calls the listener without a null check, as in tow, while the other handlers are guarded. That deserves a separate look. A test should click each row of every variant with a mock listener and check that exactly the expected callback fires. It should also check that the long-press triggers onDebugClick and returns true.